The `invoke` method of `SignInButtonLambda` is hard to read and review. Its parameters are called `obj`, `obj2` and `obj3`. Inside each mode branch the locals get numbered names like `composer2`, `composer3`, `intValue2` and `intValue3`, or are named after a call site, like `TextButton` and `Button`. In the long loading/label branch it is easy to lose track of which composer is in play.

Please give the parameters and locals clear names that are the same in every branch. Nothing about composition should change. The sibling auth lambdas should get matching names.

Today `invoke(Object obj, Object obj2, Object obj3)` splits on `this.mode` into three branches. Each branch casts the three arguments to a `RowScope`, a `Composer` and an int from a `Number`. It null-checks the scope against `"$this$TextButton"` or `"$this$Button"`. If `(changed & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits text, or in the last branch either a progress indicator or a spaced Row containing "Sign in with Google". The logic is fine. The names are the problem: mode 0 uses `composer`, mode 1 uses `composer2`, the else branch uses `composer3`, and the scope locals are named `TextButton`, `TextButton2` and `Button`, which reads like types or calls rather than variables.

The cause is simply that every branch was given globally unique names even though it does not need them. Each branch is its own block, so Java lets me declare `rowScope`, `composer` and `changed` separately in all three without any clash. I also rename the parameters to `scopeArg`, `composerArg` and `changedArg`. That makes the role of each argument obvious at the point of the cast.

One option the code suggests is to hoist the three casts above the `if`/`else if`/`else` chain, since every branch repeats them. I'm not doing that. The scope null-check message is not the same in every branch, so that part has to stay inside each branch anyway. Keeping the branches self-contained also means this is a pure rename, with every call, argument order and constant left where it is. A reviewer can then confirm it line by line without reasoning about evaluation order. Deduplicating can be a separate change if anyone wants it.

Things I must leave exactly as they are:
- The `"$this$TextButton"` and `"$this$Button"` string literals. They are messages, not variable names, even though they look like the old locals.
- The masks 81 and 16.
- The group keys passed to `startReplaceableGroup`.
- The `$changed` integers given to `TextCalls.text`, `rowMeasurePolicy` and `circularProgressIndicator`.
- The `CommonSteps` calls.

The else branch has the most occurrences, through the node creation, the `UpdaterCalls.set` calls, the composite-key-hash check, `openContent` and `endGroups`, so I need to catch every `composer3` there. A stray one would fail to compile, which is at least a loud failure. I also need to check that no field on the class is called `rowScope`, `composer` or `changed`. A local with the same name would shadow it silently. The existing `modifier` and `state` references have to keep pointing at what they point at now.

The same naming should go into `AuthButtonLambda`, whose `invoke` has the same three-argument shape and the same numbered locals. It should also go into `AuthFieldLambda`, whose two-argument `invoke` becomes `composerArg` and `changedArg`, with every branch using a plain `composer` instead of `composer2`, `composer7` and so on. Matching names across these classes make them easier to compare. I'll keep the existing comments in place, including the one about unboxing when the state holds null. The rename doesn't touch that path, and this change isn't the place to alter it.

Since behaviour should not move at all, the main check is that the project compiles and that existing UI tests for the sign-in screen still pass. If there is coverage, or room for a small test, it should pin down the outputs of each mode:
- mode 0 shows "Hide"/"Show" based on the state;
- mode 1 shows the two sign-in/sign-up prompts;
- the last mode shows a progress indicator while loading and "Sign in with Google" otherwise;
- the skip path still runs when the changed bits say nothing changed.